In the LiveTVActivityTest suite, two 24/7 tests each build and launch LiveTVActivity247 with the same five lines. Each one creates an intent carrying the connection, builds the activity with Robolectric, and waits until the fragment and its channel adapter exist. The duplication makes the tests harder to read. It also means any change to how the 24/7 screen starts in tests has to be made in several places. I want one shared way to start the 24/7 screen in these tests, with each test's behaviour and assertions left exactly as they are.

Right now the 24/7 channel-list test and the 24/7 guide test both create an Intent for LiveTVActivity247 with the "connectionInfoModel" extra set to connection. Each then calls Robolectric.buildActivity(...).setup(), stores the result in the controller field, casts controller.get() to LiveTVActivity247, and calls waitFor until activity.fragment and activity.fragment.channelAdapter are non-null. The code is identical in both tests. The class already has a private helper just above findEditText that returns an activity, so a matching private helper for the 24/7 screen fits the file.

I'll add a private start247() next to that helper. It runs the same sequence, assigns controller, and returns the typed activity. Having it assign the controller field matters, because the channel-list test later calls controller.pause().stop().destroy() on that same controller. The helper declares InterruptedException because waitFor and the callers already handle it that way. I'm keeping the helper minimal, with no parameters for extras, since both callers use the same intent.

There is one catch in the channel-list test. After tearing the first activity down, it builds a second LiveTVActivity247 from the local intent variable to check that a list load finishing while stopped appears at the next start. Once the helper owns the intent, that local is gone. I'll use activity.getIntent() instead, which is the intent the first activity was launched with, so the extras are the same. I could have had the helper return the intent as well, but that would clutter its signature for a single use. Reading the intent back from the activity is simpler and equally accurate.

No production code changes, and the assertions stay the same. The check afterwards is that both tests still pass with this setup. In particular, the relaunched stopped activity must still get the connection from the reused intent and show the channel list once it starts again.